The UI lambda dispatcher no longer compiles against the current state holders and models. The state-holder types it casts its captured values to take a type argument, and the bare casts are rejected. The journal tag chips and the pet-detail save step also read properties under names the journal state, tag and pet-detail view model no longer use. The tag chip row should render each tag's label and mark the selected tag as before. Saving a pet-detail entry should behave as it did. The file needs to build again, with the same behaviour in every case.

The dispatcher switches on caseIndex and casts captured1, captured2 and the call arguments to concrete types. Cases 1, 5, 6 and 7 cast a captured value to the raw u0.y0_2, and case 11 casts to the raw u0.o2_2. Both holders are generic now; the backup progress reader, for one, takes a u0.o2_2<*> and reads value from it. A raw cast no longer compiles. Case 5 also reads tag.title and JournalState.selectedTagId. JournalState and JournalViewModel now resolve through aliases to the diary's chrome state and view model, so those names need checking against the diary types. Case 6 guards the save coroutine on vm.petId.

For the type argument I am choosing Any? over a star projection. Case 6 calls uiState.setValue(false). With y0_2<*> the setter would take Nothing and that call would fail. Any? keeps both getValue and setValue usable, and the callers already cast what they read, for example getValue() as JournalState. Case 11 only reads, so a star would work there too. I use Any? anyway so that all five casts look the same. These become unchecked casts, which is acceptable here because the captured values are built by their own call sites.

In case 5 the label comes from tag.name and the selection from tagId. The rule stays the same: a chip is selected only when the id is non-null and equal to the tag's id. The comment still says selectedTagId and should move to the new name. In case 6 the guard now reads vm.weight compared with 0L, while the comment above it still talks about petId 0. I need to confirm that weight on PetDetailViewModel really holds the value this guard is meant to test before relying on it. uiState is still set to false in either case.

A test should render the tag row with a null tagId and check that no chip is selected. With a matching tagId exactly one chip should be selected, labelled by name. For case 6 it should check that the save coroutine is skipped when the guarded value is 0 and launched otherwise.